When a user picks a different city from the city list on the home screen, the home map does not reload that city's stores. It keeps showing whatever the previously kept city had, which may be nothing. Picking a new city should make the home reload the stores and types for that city straight away.

Today, picking a row in CityActivity keeps the city through UserCityCache.setUserCity(city, true), posts KEY_CITY_SELECT carrying the region_id, and finishes. The home probably does not reload on that message, so the stores of the old kept city stay on the map. I want the cache itself to announce a hand-picked city that differs from the kept one, by posting KEY_SHENFEN_RECOMMENT, which the home reloads on. Putting the post in setUserCity means every place that keeps a picked city gets the reload. The comparison is by region_id, and the post fires only when pickedByHand is true and the city changed. A null kept city counts as changed. A city found from the map centre, with pickedByHand false, does not trigger the post, so locating cannot set off reload loops.

The existing CityActivityTest has to change. It seeds a kept Beijing with pickedByHand false, then picks Chengdu. It should then expect two messages: KEY_SHENFEN_RECOMMENT first, then KEY_CITY_SELECT with region_id 510100. HomeFragmentTest seeds its city with pickedByHand false for the same reason. It also gains a test that starts on Beijing, picks Chongqing, and expects Chongqing's markers.